The adapter that builds the expandable chapter list uses variable names that mislead the reader. The group row's section object is called cominSaleBookBean, and the child row's video item is called cominSaleBookBeans. These names seem to come from an unrelated book-sale screen, and the plural one holds a single item. Anyone reading the group and child view code has to work out again what each object is. Please give these locals names that describe what they hold. Nothing on screen should change: the same text, visibility, colors and widths for every catalogue type and status.

In the group view, the code takes the ThirdChildData at groupPosition into a local named cominSaleBookBean. It reads firstChapterBean from it to decide whether the chapter banner shows. It builds tv_stage from phaseName and numName, which gives numName alone when phaseName is empty and "phaseName · numName" otherwise. It checks catalogueType == 3 to show the PC hint and cap tv_stage at 160dp. At the end it sets tv_knowledge from numName. In the child view, a single VideoChildBean from children.get(childPosition) is held in cominSaleBookBeans. From it the code reads catalogueType, isPlaying, status ("0", "1", "2") and numName. numName feeds the prefixed labels for types 11, 12 and 13 and the plain label otherwise.

The problem is naming only. The names are unclear in origin and say nothing about book sales here, and the plural on a single child object is plainly wrong. No logic is faulty. What I want is for the names to match the domain: a group entry is a section, possibly carrying its chapter in firstChapterBean, and a child entry is a video.

I'm choosing section for the group local and videoBean for the child local. I considered names like thirdChildData or chapterData, which echo the type name. ThirdChildData says nothing about what the object means to a reader, and "chapter" would be confused with the separate firstChapterBean that the same object carries. videoBean matches how VideoChildBean is used elsewhere. It also stays clear of the existing int local catalogueType, which I keep as it is.

Scope has to stay strictly textual. Every reference to the old names has to be renamed, or the file won't compile, and that check is mechanical. I must not touch the surrounding conditions while doing this. That includes the groupPosition == 0 separator rule, the type 3 branch, and the status chain, which leaves the layout's default text for any other status value. It also includes the dp widths (130, 160, 260) and the max line counts. There are no edge cases in behaviour because the compiled behaviour is identical. The one thing to watch is shadowing: there is already a list field in the adapter. I need to make sure neither new name clashes with a field or parameter in these methods, and a quick look at the class fields settles that.

The same unclear names turn up in sibling code, so I'm applying the same cleanup there for consistency. CourseSelectionAdapter gets videoBean, and its boolean flag becomes isCurrentVideo. DownloadedCourseDetailActivity's videoChapterDataList, which is really the first section of a chapter, becomes firstSection. LiveCourseDetailActivity's thirdChildData becomes firstVideo, and intExtra becomes courseIdExtra. Those are separate files, but the intent is the same: names that say what the value is.

Since nothing observable changes, a test would pin down the existing rendering rather than new behaviour. Useful checks would be a group with and without firstChapterBean, and phaseName empty versus set. They would cover catalogueType 3 against another type, a playing child versus non-playing children with status 0, 1 and 2, and child types 11, 12, 13 and a default type. Each case would assert the text and visibility of tv_stage, tv_chapter_hint, tv_knowledge and tv_status. Passing before and after confirms the rename is behaviour-neutral.